The "Clear cache" test only sets a lower bound on the reported "KB freed" figure. A run that overcounts, for example by including files that survive the clear, still passes. The test needs to check that bytes which are kept, such as a recent extract folder's contents, are not counted as freed. The reported figure should match what was actually deleted.

The test creates a paused download's partial file, an old extract folder and a new extract folder. It backdates the old one, clicks "Clear cache" and confirms. It then checks that the kept files remain, the old extract is gone, and the parsed "(N KB freed)" value is at least 12. That 12 covers the cache folder's two 4 KB files and the stream's 4 KB. The newly created files are empty, so even if the freed total wrongly included the survivors, the number would not move. The lower bound alone cannot catch that.

I'll write 4096 bytes into newExtract so a surviving file has real size. Then I'll add an upper bound of strictly less than 16 next to the existing floor of 12. If the survivor's 4 KB were counted, the total would reach at least 16 and the test would fail. I keep the floor so an undercount still fails, and I keep the assertion that newExtract still exists. The kept partial file stays empty, so this only covers the extract path. That check still depends on the timestamp difference sparing the new folder. The comment on the assertion is reworded because it now describes an exact expected range rather than a minimum.